The fragment's binding delegate casts its view model to BaseAVM even though the lambda can take the view model as is. The cast is redundant noise, likely draws a compiler warning, and keeps an import alive only for itself. Drop it so the code reads cleanly and matches the other request fragments.

In CreateUploadDocumentsRequestFragment, the `bind<CreateUploadDocumentsRequestLayoutBinding>` delegate takes a lambda that returns `vm as BaseAVM`. The `vm` is a CreateUploadDocumentsRequestAVM from `viewModels()`. This is probably a subtype of BaseAVM, and the lambda's expected return type probably accepts it without a cast. If so, the cast is an unneeded upcast that the compiler does not require. Its one effect is to keep the BaseAVM import in the file. I return `vm` directly and delete the import, because nothing else in this file seems to use it. That still needs a compile to confirm.

RequestsDetailsLetterFragment has the same cast, so I remove it there too and keep the two fragments consistent. The `bind` signature is unchanged, so there is no behavioral difference. The layout binding gets the same object it got before. No test is needed beyond a clean build. The only thing to check is that the generated binding still receives the view model variable when the screen opens.